In AudioItem, the public field `dataSource2` holds the raw template string for the item's data property. The name says nothing about that, and it sits next to clearer names like `urlSource`. The field should have a descriptive name so readers and callers know it keeps a template that is resolved against each table row.

When the data property is parsed, AudioItem calls setData with the raw value and also keeps that value in `dataSource2`. Later, setTableRow checks whether `dataSource2` is non-null and non-empty. If so, it passes it through resolveTemplate for the row and hands the result to setData. So the field is the unresolved data template, but "dataSource2" suggests a second data source. It is also easy to mix up with `dataUri`. I am renaming it to `dataTemplate`, which says exactly what it holds.

This is a pure rename. Behaviour stays the same: the same null and empty check, and the same resolveTemplate call. The field is public, so other code might read or assign `dataSource2` by name, and I still need to search the project for any such use. I'll keep `urlSource` as it is, since its pattern is already clear enough. A test should confirm that setting the data property and then calling setTableRow still sets the data to the template resolved for that row.